Across the fragments and activities, error handlers create a throwaway AppUtils instance right before calling its static helpers, such as showToast and showAlertDialog. This is dead code that confuses readers about how AppUtils is meant to be used. It should be gone, and behaviour must not change.

In this fragment, both onError callbacks and the else branch for a failed response do the same three things. They call navigator.reset(), call new AppUtils() and discard the result, then call the static AppUtils.showToast(context, "Something went wrong!!"). The else branch also re-enables nextButton. The instance is never used, because showToast is called through the class. The same habit shows up in many other fragments and in LoginActivity, so I'm cleaning all of them in one pass rather than leaving a mix.

The one thing to confirm is that AppUtils's constructor has no side effects, such as initialising some static state the helpers depend on. If it does, removing the call would change behaviour. I still need to check the constructor. If it is empty, making it private would stop this pattern from coming back, but that is a separate step. No test is really needed beyond the error paths still showing the same toast after reset.